In DefaultsSetter, the code that fills in default join tables, join columns, inverse join columns and map key columns repeats the same small ceremony several times. It declares a local `JpaColumn jc`, creates it, adds it to a list, and never uses the variable again. That throwaway local adds noise to an already long defaulting routine and makes the blocks harder to scan. I would like these spots tidied so each empty-list default reads as a single clear action. Behaviour must stay exactly the same.

In DefaultsSetter, several places guard the same way. When a join table's join columns, inverse join columns or map key columns list is empty, they create a `JpaColumn`, store it in a local `jc`, and add it to the list. The next check then reaches it through `get(0)` and fills in the name, and for join columns the referenced column name too. The local is never read after the add, so it only adds a line and a name that suggests it matters. The pattern appears in the many-to-many join table branch (join columns and inverse join columns), the element collection join table, and the map key columns block. The map key block checks `size() == 0` rather than `isEmpty()`.

I'll inline the construction into the `add` call at each of the four sites. I considered pulling out a helper such as "ensure first column" that creates the column and returns it. But the follow-up code already reaches the element through `get(0)` for both freshly created and pre-existing columns, so a helper would mean reshaping that logic too. That is a larger change than this cleanup calls for. I'm also leaving the `size() == 0` versus `isEmpty()` difference alone to keep the change minimal.

Nothing else has to change. The list contents, ordering and the later `get(0)` lookups are identical, and `jc` isn't referenced elsewhere in those scopes. Edge cases stay the same: a list that already has columns is untouched, and only an empty list gets one default column. Existing tests covering default naming for many-to-many, element collection and map-key relations should pass unchanged. If any are missing, I'd add one asserting that an empty join table ends up with exactly one named join column and one named inverse join column.